Downloads can go wrong without anyone being told. A connection dropped mid-read can still count as a finished download. A server that sends no content length breaks progress reporting. If the finished file cannot be moved to its destination, the listener gets neither a success nor a failure callback. Every download should end in exactly one accurate result.

Right now the read loop's catch block keeps `bytessofar` when a read throws, on purpose, so a cut-off transfer can probably pass the later success check. I will reset `bytessofar` to 0 there so an incomplete file counts as a failure. Progress is computed as `bytessofar * 100 / totalLen`, but `getContentLength()` can return -1 or 0. A zero divisor throws inside the same try, which would now wrongly turn a good download into a failure. So I only report progress when `totalLen > 0`. I also drop the `FileOutputStream` construction at this spot. I need to check that the stream is opened before the read loop writes to it.

At the end, `moveFile` runs only when a listener exists. If it returns null, nothing gets called. I will move the file whenever the download succeeded, with or without a listener, and set `success` from whether `moveFile` returned a file. After that, exactly one of `tyloaded` or `tyfailed` fires. I chose this over adding a third callback because callers already handle `tyfailed`. Tests should cover a read exception mid-stream reporting failure, an unknown length finishing with no progress callbacks, and a failed move reporting `tyfailed`.